In sendRequest, two local variables are each used only once: the network-availability flag and the incremented attempt count. They add noise without making the code clearer. The method should read more directly, with no change to how requests are sent or retried.

Right now sendRequest stores the result of NetworkUtils.isNetworkAvailable(context) in networkAvailable and tests it right away. In the error listener it stores req.getAttempts()+1 in attempts and passes that to req.setAttempts. Neither variable is read again, so they only spread a single idea over two lines. I want to put the call straight into the if condition and pass req.getAttempts()+1 straight to setAttempts. The call order stays exactly the same. The network check still runs once before the request is built. The attempt count is still bumped before rs.saveRequest(req), and only inside the req.isPersistent() branch.

This is a pure readability cleanup, so nothing else needs to change. Since behaviour must stay identical, a test should check two things. A persistent request that fails reaches the store with its attempts one higher than before. A non-persistent failure leaves attempts unchanged. If the project has coverage for the no-network path, that should keep passing too.